Several fields and a method in the satellite label overlay have names that say the wrong thing, which makes the tile-loading and retry logic hard to follow. The names should match what each member holds or does, in the overlay, the placement task, the cached result and the test.

Today the overlay's `recentKeys` and `cachedCount` hold the visible tile keys that `LabelPlacementTask` writes in order of distance, nearest first. They are not keys that were seen recently or are cached. The method `findCachedKey` returns the first of those keys that is uncached, or that failed and whose retry time has come. Its name says the opposite. In `OverlayResult`, `tiles` is really an array of `Label` objects, and `timestamp` is only read as the time a retry is allowed. `visibleIds` is probably closer to reserved boxes.

I rename these to `visibleTileKeys`, `visibleTileCount`, `findUncachedKey`, `labels`, `retryAt` and `reservedBoxes`. I also fix the comments that refer to them. A pure rename keeps the behaviour the same. It is the cheapest way to make the retry condition in `findUncachedKey` readable, where the `&&` binds before the `||`. Every caller has to move together. That covers the overlay, the task's local alias, the result class and the test, plus probably files I still need to check. The test should still pin that the first visible key at zoom 6 is tile 8, 5 of zoom 4, and that feeding labels through the cache places two of them.